Two problems with live quote streaming need fixing. First, when a subscription list is built from several instruments and one of them has no feed id, the instrument after it never shows its prices. A missing feed on one instrument should simply be skipped without hurting its neighbours. Second, a price view that has been taken out of its layout keeps updating in the background. It should stop updating while it is off screen and pick up prices again as soon as it is put back. Both problems need regression tests so they stay fixed.

The quote stream tests already cover the normal path. A view is subscribed under `_KEY`, `_server.Publish` pushes a "last" value for `_FEED`, and `AssertShown` waits until the formatted price appears, with `QuoteStreamManager.Connected` checked afterwards. Nothing covers a mixed instrument list or a view's attach state. In the first case, `CreateSubscriptionList` probably lines up items with instruments by position. If an empty feed id is dropped or mishandled, the positions shift, and prices for the real feed go to the wrong slot or are lost. In the second case, the view probably subscribes once and ignores window attach and detach events. The fix belongs in the manager and the view. What I can pin down here is the behaviour a user sees.

For the list case, I clear the existing subscriptions for `_KEY` so only the new ones count. Then I build two instruments, one with an empty feed id followed by `_FEED`, both on "QUOTE_ADAPTER" with schema "last". I register everything `CreateSubscriptionList` returns and publish on `_FEED`. The price must show. Putting the empty feed first is deliberate, because that is the order in which a shifted index would hurt the following entry.

For the detach case, the view has to sit in a real window, or attach and detach callbacks never fire. So I host it in a `FrameLayout` inside a Robolectric-built `Activity`. I publish once and confirm it shows. Then I remove the view, publish a new price, let the looper idle for a while and check the text still shows the old value. Waiting matters, because checking straight away would pass even if the update were only late. Finally I add the view back, publish a third price, and check that it arrives. That proves detaching pauses updates instead of ending the subscription for good.